Copying a video from the scan list always reports "视频已复制" and puts a new entry at the top of the list, even when the copy actually fails, for example because the source file was deleted outside the app. The user sees a phantom video that doesn't exist. The list should gain an entry only when the copy really succeeds, and a failure should be reported.

Right now the copy action in ScanVedioAdapter calls FileUtil.copy on a background thread and then unconditionally builds a VedioBean for the new path. Back on the UI thread it inserts that bean at index 0, calls notifyDataSetChanged and toasts success. FileUtil.copy catches every exception and only prints the stack trace, so a missing source or an unwritable target never reaches the caller. To fix this at the source, I make copy return a boolean: true after the loop completes, false from the catch. I considered checking whether the target file exists afterward, but that would duplicate knowledge copy already has. Also, FileOutputStream may create an empty target before a failure, so an existence check could be wrong.

In the adapter I capture the result in a final local so the Runnable can use it. The bean is inserted only when the copy succeeds, and the toast becomes "视频复制失败" on failure. The dialog is dismissed either way. Every other caller of copy should be revisited to act on the result as well. The extract-audio screen should not delete its source after a failed save, and the reverse and preview screens should not report success. A test should delete the source file behind the list, tap copy, wait for the failure toast, and assert that the list is unchanged and the folder stays empty.